The event-bus subscription code in WebPageActivity and several fragments calls RxJava operators through cryptic names like Y2, g1 and H4. That makes the chains hard to read and maintain. These calls should use RxJava's readable operator names, with no change in behavior.

Right now WebPageActivity's subscribeEvents takes the EventBus observable and calls Y2 with the Android main-thread scheduler. It then calls g1 with a lambda that handles PlayingStateEvent, CountEvent and PointBean, and ends with H4(EventBus.defaultSubscriber()), returning the Subscription. From the arguments, Y2 is probably observeOn, g1 is probably doOnNext since it takes a side-effect action, and H4 is probably subscribe. The same pattern shows up in the fragments and in HomeActivity, which also uses s2, M4, J4 and F4. Those probably map to map, subscribeOn and the subscribe overloads.

I'll rename to the real RxJava names rather than wrapping these calls in helpers, so the chains read as ordinary Rx code. The event-handling logic and the defaultSubscriber terminal stay as they are. Every call site has to switch together, and it still needs a check whether anything else relies on the short names. A test should pin down that events still arrive on the main thread and that red_point still becomes visible for a PointBean with a point.